Videos parsed from "_WH" sizes such as "1280x720" end up with their dimensions swapped: the width lands where VideoInfo.Stream expects the height. Quality labels and any sorting or selection by resolution come out wrong. Every source should build streams with height and width in the right slots.

In JsonWidthCallback, the loop walks up to 50 "Video_N_Url" keys. For each URL containing ".mp4" it splits "Video_N_WH" on "x" and passes parts[0] and then parts[1] to VideoInfo.Stream. The "_WH" string puts width first and height second. Other call sites treat Stream's first argument as height: FlashMp4Callback and IndexedMp4Callback call new Stream(h, w, ...). So this site hands the width over as the height. The fix is to pass parts[1] first and parts[0] second. I also update the comment so it says 720 then 1280. Changing the Stream constructor instead would touch every caller and flip the sites that are already right, so I correct the arguments at each call site. The same swap is needed in JsonEndsWithCallback, OkRuTask, DdVideoCallback, ApiDirectCallback, and the h/w parsing in FlashMp4Callback and IndexedMp4Callback.

Malformed sizes still throw and drop the whole response, as the comment says. I am not changing that here. A test should feed "1280x720" and assert that the stream's height is 720 and its width is 1280. A portrait size such as "720x1280" should also be checked, so the ordering is pinned in both orientations.